The callbacks in the CMset card swiper class use generic parameter names such as paramString, paramString1, paramInt and paramArrayOfByte1. Because of this, readers cannot tell what the SDK passes in: which string is the CSN, the MAC or the encrypted data, and which arguments carry PAN, track or status values. Every callback should have parameter names that say what each argument means. The behaviour must stay exactly the same: what each callback stores, which waiter signal it sends, and how onError clears state. The aim is to make the swiper's result handling easier to read and review.

Today each CSwiperStateListener callback in this class takes parameters with generic names. Only a few callbacks do real work. onGetCSNCompleted logs the value, stores it in this.csn and signals the waiter with 1. onGetMACComplete stores the value in the mac field and signals 6. onGetEncDataComplete stores it in encData and signals 7. onError logs the message, nulls encData, clears results and signals -1. The others, such as onGetPanComplete, onEncryptedComleted, onGetBalanceComplete, onGetTransLogComplete and onICResponse, only log. The logic is simple, but a reader has to know the SDK to tell which argument is which. The same kind of cleanup is being done elsewhere: calcMac2, cancel2 and the result2/amount2 locals in other classes.

I will rename by meaning, not by type. The CSN callback gets csn, the MAC callback gets mac, the encrypted-data callback gets data, and onError gets code and message. For the callbacks that only log, the names are my best reading of the SDK's intent: pan, track2, track3 and isIc for onGetPanComplete; balance and currency; log, count and status; code, data and status for onICResponse. Some of these are probably right rather than certain. Since those methods never read their arguments, a slightly wrong name does no harm to behaviour, but I should still check the SDK documentation for them.

The main trap is shadowing. When the parameter is named csn or mac, it hides the field of the same name. A plain csn = csn or mac = mac would compile and silently assign the parameter to itself, so the stored value would never reach the field. onGetCSNCompleted already uses this.csn, so it stays correct. The mac field is static, so I qualify it with the class name rather than this. Renaming the MAC parameter to something else would avoid the issue, but a name that matches the field reads best, and explicit qualification makes the intent clear. encData is not shadowed by data, so that assignment stays as it is. The log strings keep their text and only refer to the renamed variables.

Nothing outside this file should need changes: parameter names are not part of the interface contract, and the override signatures keep the same types. A test should pin down that the behaviour is unchanged. After onGetCSNCompleted, the csn field holds the passed value and the waiter gets 1. After onGetMACComplete, the static mac holds the value (not null) and the waiter gets 6. After onGetEncDataComplete, encData is set and the waiter gets 7. onError still nulls encData, clears results and signals -1.